On the gift list page, tapping the city picker opens a member page instead of the city selector. The gift list also seems to load for the wrong cinema rather than the one just picked. Users need to choose a city and see that cinema's gifts.

Right now `openCityPicker` goes through `TicketFactory.getMemberRouter()`, so the tap lands on a member page, not city selection. The factory is moving from vague router getters to one getter per page, like `getMemberCardList` and `getSelectPrivilege` elsewhere. So I point this at `getSelectCity()` and don't reuse a generic router. I still need to confirm that `getSelectCity` exists in `TicketFactory` and that nothing else calls `getMemberRouter` expecting the old page.

In the reload branch, `cinemaService.getGiftList` builds its request from `cinema.getCinemaLinkId()`. The branch should work from the cinema picked on return from the picker, so it probably should use `selectedCinema`. I'm assuming `cinema` can be stale after a selection. I'll check that `selectedCinema` can't be null at that point. The comment says that with no cinema, the flag stays true and the next resume reloads again.

A test should check two things. The city-picker action should route to city selection. After a picker return, the gift-list request should carry the selected cinema's link id.